Two tests, RegisterTest and SyncFailureTest, each repeat the same block of code to point the offline server setting at a local port nothing listens on. I want that "server unreachable" setup to be shared test support next to LocalServer.use(). That way the trick lives in one place and new tests can reuse it.

Today both tests open a ServerSocket on port 0 to get a free port, then store "localhost:" plus that port under Cache_CompanyCode_Offline through MISACache. The socket closes when the try-with-resources block ends, so nothing is left listening there. The idea is right, but it is copied in two places. It also writes through MISACache, while LocalServer.use() writes the same key straight into the "Cukcuk_Cached" SharedPreferences through RuntimeEnvironment.getApplication(). I'll add a static method on LocalServer that does the same write as use() and keeps the closed-port trick. That puts the "reachable" and "unreachable" setups together and writes both the same way.

It should touch only Cache_CompanyCode_Offline. Unlike use(), it must not reset Cache_LoginType, because the tests call it after logging in or registering. I use commit() so the value is stored before the next step reads it. After this, the tests call LocalServer.unreachable() and no longer import ServerSocket or MISACache. Their checks stay the same: registration still goes on to ChoseRestaurantTypeActivity, and sync still fails.